After a user scrolls the room grid to load more, deleting a room reloads the list using whatever page was last fetched. The user then sees a later page and loses the top of the list. After a successful delete, the grid should show the first page again.

Right now requestDeleteRoom only calls loadData() when the server answers with exactly Boolean.TRUE. A false value, null data or a failure leaves the grid alone. loadData() requests whatever `page` is set to, and onLoadMore has probably moved that forward. So after a load-more, the reload fetches page 2 or later instead of the start of the list. The javadoc even says the reload uses the current page. What I want is to reset `page` to 1 inside the success branch, right before loadData(), and update the comment to match. I'm not putting the reset into loadData() itself, because load-more almost certainly goes through that same method and still needs the advanced page. Whether loadData() replaces the adapter's contents when page is 1 still needs a look. The false, null and failure paths should stay as they are.

A test should load the first page, trigger onLoadMore, delete one room, and then check three things: the third room/recommend call asks for page 1, the adapter holds only the remaining room, and that room's name is the one that was kept.